The VRV remote screen, like the other brand remote fragments, still calls the base library, Koin, status bar, toast and top bar utilities through names that no longer line up with what the rest of the app uses. These include the old Koin `org.koin.android.viewmodel` package, `IntentBuilder`, `topBar.l`, and `initStatusBar`/`initStatusBarMode`. The screen should build against the same APIs as its sibling fragments, and opening it with brand, room, usable and room type arguments should keep working. Its title, status bar, power and toast behaviour should stay as they are.

At the moment VrvFragment imports `viewModel` from `org.koin.android.viewmodel`. It sets an empty title through `topBar?.l("")` and sets up the status bar with `StatusBarUtils.initStatusBar` and `initStatusBarMode`. When the temperature slider is moved while power is off, it warns with `ToastUtils.toast`. Its launcher builds an `IntentBuilder`, puts usable, brand, room and room_type into it, and hands it to the static `IntentBuilder.startFragment`. The other brand fragments are moving to the androidx Koin package, `IntentStarter`, `setTitle`, `setTranslucent`/`setLightMode` and the `toast.ToastUtils` object. This file has to follow them or it falls out of step.

I want the same calls the siblings use, not a local shim over the old names. So I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel` and use `IntentStarter(any)` with the instance `startFragment(VrvFragment::class.java)`. The title becomes `topBar?.setTitle("")`. The two status bar calls become `setTranslucent(activity)` and `setLightMode(activity)`, and the toast call becomes `ToastUtils.show(this@VrvFragment, ...)` with the same message text. The argument keys stay usable, brand, room and room_type, since the view model reads them by those names. I still need to confirm that `IntentStarter.put` has overloads for both Boolean and Int.

The slider guard stays as it is: `setProgress(23)` still re-triggers `onProgressChanged` and shows the toast twice, and this change doesn't touch that. Remaining callers of `trackRoomEvent` probably need no edits, since its signature doesn't change. A check should open the fragment with each argument and confirm the view model sees them and power starts from `usable`. It should also confirm the status bar ends up translucent and in light mode.